The ticket presenter and several other classes log through an unreadably named logger, a_2 in package k.a, with methods like c and b. They subscribe to repository results through an equally unclear method, C. Nobody can tell at a glance what gets logged, at what level, or where the stream starts. I want these call sites to use the project's normal, readable logging and subscription APIs, with the same error reporting and view callbacks as today, so the code can be maintained.

Right now WebViewTicketPresenter's three error handlers, onTicketError, onTicketFetchError and onUserTicketFetchError, pass the throwable to a_2.c and then call view.getUserTicketError with throwable.getMessage(). Its three fetch paths call .C(onNext, onError) on the repository result. From how these are used, c is almost certainly "log a throwable as an error" and C is the Rx subscribe with success and error consumers. Since a_2 and C are opaque, the fix is to call Timber.e(throwable) and .subscribe(...) directly. I don't want to wrap the old names in a helper, because that keeps the indirection. The view callbacks and the parameters map built for getClassroomTicket stay as they are.

This only works if every user of k.a.a_2 moves over together. The other classes map b(String) and c(Throwable) to Timber.e. ConnectionChangeReceiver's g and e become Timber.tag and Timber.i. I should note that Timber.tag only sets a one-shot tag for the next call. Timber also has to be a dependency and have a tree planted somewhere. That still needs a look, or nothing will be printed. Tests should check that an error from each repository call still reaches getUserTicketError with the throwable's message, and that successful results still go to the matching success handler.